The transfer records presenter no longer matches the code it talks to. It calls names that the API service, the view interface and EventBus probably do not declare: queryTransferRecords, updateTransferStatus, an unclear `.a(...)` to start requests, showRecords, showHasNext, showUnauthorized, and an unclear `c_2.a().c(...)` to publish events. The transfer records screen should build and behave as before. It should load pages of records, report whether more pages exist, show the empty state, close the page when the user is unauthorized, and broadcast the result of a cancelled transfer.

Today the presenter hands its records list to the view once in the constructor, with nextPage set to 0. On reload it clears the list, then asks the service for a page of 10 transfer records. When the records come back, it sets nextPage to the returned current page plus one and passes hasNext to the view, or it shows the empty view. cancelTransfer shows loading, asks the service to cancel the transfer, shows the toast "该笔转让已取消" and publishes the returned VendCardEntity. The flow is sound, but several of its external calls use names that probably no longer resolve.

I want to rename calls, not add shims. Giving the service or the view extra methods named after the old calls would keep unclear names like `.a` alive. The sibling presenters are moving to the same names: the confirm presenter uses cancellation(...).enqueue(...) and EventBus.getDefault().post(...), and the history presenter switches to finishPage for onUnauthorized. So here I call getTransferRecords and cancellation, start requests with enqueue, and use showTransfers, onLoadComplete and finishPage on the view. The paging and the order of the toast and the event do not change. I still need to check that the TransferListView interface and the service declare exactly these signatures.

A test should pin down several behaviours. nextPage starts at 0 and becomes current + 1 after a successful page. onLoadComplete receives pageInfo.getHasNext(). showEmpty fires in the branch where no next page is set. onUnauthorized calls finishPage. A successful cancel shows the toast and posts the same transferEntity to the default EventBus.